In JobQuanActivity's ok callback, the response handling is hard to read. The whole server response arrives under the name `data`, and the inner payload pulled out of its "data" key is called `data1`. So the code says things like `data1.get("data")`, and it is easy to mix up which map is which. I want the names to show the levels of nesting, matching the cleanup going on in other activities, and the behaviour to stay exactly as it is.

Right now ok takes the full response as `data`, casts `data.get("data")` to a HashMap, and calls it `data1`. Everything after that reads from `data1`: the job, day and data counts for companyQuanViewManage, the notes list (only filled while `notes` is empty), the page-one refresh reset, `count` taken from "data_count", and the items added to `quan` when count is above zero. The code works. The trouble is that the outer map has the name that fits the inner one, and `data1` gives no clue what it holds. CompanyQuestionActivity gets the same fix, so I'll use the same scheme here: the parameter becomes `result` and the unwrapped payload becomes `data`. LoginActivity uses `user` instead, because its payload is a user record. Here the payload is a generic container, so `data` is the right name.

This is a pure rename. No keys, conditions or casts change, and the final parameter stays final. The notes click listener lies between the edited regions, so I need to check that it doesn't use the old parameter through closure. If it did, it would no longer see the parameter, and any use of `data` inside it would bind to the local instead. A rename has no behaviour to test, so a clean compile and the existing list and refresh flow working as before are enough.